The feed detail screen's view interface is hard to follow. Many of its method names do not say what the screen does when the presenter calls them. One name sounds like menu setup but shows an empty likes state. Another sounds like list checking but sets the like count. A third sounds like a search but returns where a tag span ends. Some parameter names are wrong as well, such as a "size" that is really a team id. The completion callback also uses a homegrown supplier type instead of a plain no-argument function. Anyone reading the presenter gets misled about what each call does. I want names and parameters that match the behaviour.

The view interface for feed detail is the contract the presenter drives. As I read it, a large share of its names describe something other than what the screen does. setupOptionsMenu appears to show the empty likes state. setItemChecked(pos, state) appears to set a like count and whether the user liked it. setReplyEnabled and setProgressVisible appear to toggle header and menu visibility. showSaving dismisses a dialog, showHeader shows the comment box, and findIndex(Object) returns the end of a span. The readers are paired badly too: getTagPosition gives a span's start and findIndex gives its end, but nothing in the names connects them. The class comment lists these readers by their old names, so it has to move with them.

The problem comes from the names, not from behaviour. A presenter line like view.setItemChecked(count, liked) reads as if it touches a list. Parameter names compound this. setImageSize(file, size) and updateProgress(file, text) both take a long that, as I understand the callers, is a team id. updateState(file, pending, state2, completed) hides three flags that I read as download, share and preview availability. setContent(feed, text) really receives a group name. So I rename methods and parameters to what they carry: getSpanStart/getSpanEnd/getSpanAt/getSpans, setLikeCount(likeCount, liked), showEmptyLikes, setHeaderVisible, setMenuVisible, dismissDialog, showCommentBox, setFeedContent(feed, groupName), setFeedContentEdited(feed, html, changed), showFiles, appendTagFeeds, showFeedDetail, updateFileProgress/setFileSize(file, teamId) and updateFileState(file, download, share, preview).

I could add correctly named methods next to the old ones, or document the old ones, and avoid touching callers. That would leave two names for one action, and the misleading name would still be the one existing code uses. A straight rename keeps the interface the same size and lets the compiler find every caller and implementer. I keep each signature's arity and types as they are, apart from setCallback, so the work stays mechanical. The long widths in setPadding and removeRange stay as documented.

setCallback is the one real type change. ResultSupplier<UnitHolder> becomes kotlin's Function0<Unit>, which needs imports of kotlin.Unit and kotlin.jvm.functions.Function0. Kotlin callers can then pass a lambda directly. Java callers must return Unit.INSTANCE from their lambda. Every site that currently builds a ResultSupplier needs a look, and so does whatever in the implementation invokes the callback, since invoke replaces the old supplier call.

The renames that worry me are the ones the compiler cannot check. Parameter renames compile silently, so the implementations have to be read to confirm the semantics match. I especially want to confirm that the long in setFileSize and updateFileProgress is a team id and not a byte count, and that the flag order in updateFileState really is download, share, preview. getSpanStart and getSpanEnd must keep whatever they return for a span that is no longer attached; probably -1, as Spannable does. Callers that index into getSpans() still need an array, and that stays. Outside this file, the activity or fragment implementing the view and the presenter calling it both need updating. The presenter's contract, repository and data source are changing alongside, and they should use the new names consistently.

A test should use a fake view and check that the presenter calls setLikeCount with the feed's count and liked flag. It should check that showEmptyLikes fires when the like list is empty, and that span handling reads bounds through getSpanStart and getSpanEnd on the same span. It should also check that the callback passed to setCallback is invoked exactly once as a Function0.